The private constant that holds the "tt" locale suffix in TTLocale has a misspelled name, TT_SUFIXE. It is harmless at runtime, but it reads as a typo and gets copied elsewhere. Please give it a correct English name. The strings that getTTLocale returns must not change.

TTLocale keeps a private static final String set to "tt" under the misspelled name TT_SUFIXE. The only use in this file is getTTLocale, which joins mLanguage, SEPARATOR, mCountry, SEPARATOR and this constant. The javadoc example gives "en-US-tt". Nothing about behaviour is wrong. The name is simply misspelled, so I only need to rename it to TT_SUFFIX and update its one reference in getTTLocale.

The constant is private, so no other class can refer to it and no other file needs editing. A plain rename is all that's needed. I'm not changing its value, the separator, or how the string is built, so getNCLocale and getTTLocale keep returning exactly what they return now. An existing or new test only needs to confirm that language "en" and country "US" still produce "en-US-tt". It's also worth a quick search to make sure no reflection or comment elsewhere mentions the old spelling.